In the game list, tapping download or retry on a row and then scrolling can start the download for the wrong game, because the reply arrives after the row shows a different game. Also, when the server returns no address or a non-timeout network error, the button stays stuck on "等待". Downloads should start for the game actually tapped, and the button should recover after a failed request.

Today the click handler for status 0 and 4 calls Utils.getDownLoadUrl with info.id. The handler then reloads `down` and starts the download on it, and a timeout retries with down.id. Because the holder is recycled, `down` and `id` probably point to whatever row is bound when the reply comes back. So the URL ends up on another game's record. I'll keep the tapped AppInfo in a separate field when the request goes out. The handler reloads that record, sets the url, and starts it. It assigns it back to `down` only if its id equals the holder's current `id`, so a rebound row isn't overwritten. The timeout retry also uses the remembered item's id. I'm not tying the reply to `down` alone, because `down` is exactly what rebinding changes.

On failure, `suo` already becomes true again, but nothing redraws the button. For an empty URL and for the non-timeout error, I'll call Status(down(down)) so the row shows its real stored state. StartJJkfHolder has the same mixing-up problem and needs the same remembered-item change. A test should cover tapping, rebinding to another id, then delivering the URL, and it should check that the first game's record gets the URL while the bound row doesn't. It should also check that an empty URL or an error brings the button back from "等待".